The `Hero` field that holds the character's definition record is named `template`. Next to `ItemTemplate`, `loadFromTemplate` and the other "template" loaders, that name reads as something generic. It should get a name that says it holds the hero's own definition, with every use across the project kept consistent so the code still compiles.

`Hero` keeps its base data in a public `Item template`. Callers reach through it for the name, id, gender, sprite name and parts, and weapon and armor types. In this file, `SceneManager` reads `playerUnits[i].hero.template.id` to pick the portrait suffix for kind-0 units. It also reads `hero.template.name` twice in the level-up text, once plainly and once inside the `<c=7cfa00,000000,1>` colour tag on the learned-skill line. The problem is naming only. "template" clashes with the `ItemTemplate` equipment array and the `loadFromTemplate` method, so readers can't tell which template a line means. I'll rename just the field and leave `loadFromTemplate` alone, because that method describes an action, not the data it holds.

Because the field is public, every reader has to move together. That covers this file, `GameCanvas` (skill, level, exp messages and `setHeroItem`), `CharacterPanel`, the `Unit` constructor, and `Hero` itself, including its constructor parameter and doc comments. I should still grep for any leftover `.template` on a `Hero` before calling it done. No behaviour changes. A check only needs to confirm the portrait id and the level-up and learned-skill messages still show the hero's name and id as before.